In EventObservers, the static map holding registered observers is called `list`. It is a Map keyed by EventType, so the name suggests the wrong collection type. Please rename it so it reads as the shared observer registry and matches the project's naming for static fields. Behaviour must not change.

EventObservers keeps a private static HashMap from EventType to EventObserver under the name `list`. `register` puts into it, and a second put for the same type replaces the earlier observer. `unRegister` removes the given observer from the map's values wherever it appears. `getEventObserver` returns the mapped observer, or null when none is registered. Nothing here is broken; the name is just misleading. I'll call it `sObservers`. The `s` prefix marks it as static, which fits the Android-style convention this code appears to follow, and "observers" says what it holds. Renaming the variable is enough. Converting the class to an instance or changing the map type would go beyond the goal.

The field is private, so only the three methods in this class reference it. There is nothing to update elsewhere. I'll also be tidying a similarly misnamed parameter in RecordsFilter alongside this. Because behaviour is unchanged, existing tests should still cover what matters. Those are replacement on re-register, removal across multiple types in `unRegister`, and a null return for an unregistered type. If tests for those cases don't exist, they are worth adding.